In the status message handler, parameter names still say "notification" (notificationMessage, notificationMessages, notificationMessageCallback), but the handler deals with StatusMessage types. The names should match the types they hold, so readers are not pointed toward a notification concept that these methods do not handle.

StatusMessageHandler's handleReceive, handleQuery and handleSend take StatusMessage values, a list of them, and a SendStatusMessageCallback. The parameters carrying them are still called notificationMessage, notificationMessages and notificationMessageCallback. The methods only pass these values on to the callback, so the names say nothing about behaviour; they only mislead anyone reading or searching the code. I'm renaming them to statusMessage, statusMessages and statusMessageCallback so each name matches its type. The cb parameter in handleReceive and callback in handleQuery are already neutral, so I leave them alone.

Java parameter names are not part of a method's signature, so the overrides and their callers are unaffected. No behaviour changes, and a test would only confirm that each value still reaches the matching callback method unchanged. The same stale naming probably exists in the sibling handlers: notificationAcknowledgment in StatusAcknowledgmentHandler, untyped* names in the Custom handlers, notifyByCode* names in the CustomResponse handlers, and the notificationAckHandler and untypedAckHandler locals in MessagingModule. I'll rename those in the same pass so the naming stays consistent across handlers.